The review-requests adapter no longer builds cleanly. In `onBindViewHolder`, the views it looks up with `findViewById` are now treated as possibly null, so every direct property access or extension call on them, such as setting `.text`, `.visibility`, or calling `makeVisible`/`makeGone`, is flagged. Other adapters and the class details fragment have the same problem. I want these screens to compile again and bind rows exactly as they do now, with the same visibility, text and slider rules. A missing view should still fail loudly, not be skipped.

`onBindViewHolder` in `ReviewRequestsAdapter` looks up every child view again on each bind with `holder.itemView.findViewById<T>(R.id...)` and uses the result at once. It sets text on the class name, time, duration, centre and instructor name views, and sets the instructor name view's visibility. It toggles the instructor and volunteer avatar image/text pairs. It resets the volunteer views to the pending state and then changes them for the single-volunteer or multiple-volunteer case. It sets the status label and switches between the label and the slider and navigation button. It attaches the touch listener to `layoutVol` only when there is exactly one volunteer. All of this was written assuming `findViewById` hands back a non-null view.

Those call sites are now flagged because the lookup result is treated as nullable. Probably the nullability annotations on `findViewById` are now respected, so the result is typed `T?` and not a platform type. Nothing about the layouts or the binding logic has changed. Only the typing has. Earlier, a missing id would have thrown a null pointer exception at the point of use. The code never guarded against that case.

I'm going to add `!!` at each flagged dereference. That keeps the runtime behaviour the same: a present view binds as before, and a missing one still crashes on the spot. Using `?.` would also compile, but if a lookup ever failed it would quietly skip setting text or visibility. In a recycled list, that would leave a row showing stale data from whatever it was last bound to. The code is careful to avoid exactly that, as the comments about resetting volunteer views and `layoutCircleBg` on every bind show. Holding the views in the ViewHolder or moving to view binding would be cleaner, but that is a much bigger change than fixing the types, so I'm leaving it for later.

Some lookups don't need `!!`. The ones passed straight into Glide's `.into(...)` go to a Java parameter, so a nullable argument probably compiles. A few lookups are chained across lines into `.setBgDrawable(...)` or `.setTextColorRes(...)`: the `layoutCircleBg` reset, the count-style background and white text in the multiple-volunteer branch, and the `txtLabel` background. Whether those compile unchanged depends on whether those extension functions accept a nullable receiver. I still need to check that, and add `!!` there too if they don't.

The same fix applies to other files that bind the same ids: `ReviewRequestAdapter`, `MyRequestsAdapter`, `ClassDetailsFragment`, and probably others. I'll apply the same `!!` treatment there so the whole project compiles and behaves the same way everywhere.

A test should check that binding is unchanged in each branch. With zero volunteers, the row shows the pending avatar and name, and the touch listener is null. With one volunteer and an image URL, the image shows and the text avatar is hidden. With one volunteer and no URL, the text avatar shows the volunteer's initials. With several volunteers, the count appears in the avatar and the name reads as multiple. A row that is bound as multiple and then rebound as pending must get its defaults back. The label-or-slider switch must follow `isValidPendingRequest` and whether the volunteer list is empty. Instructor name visibility must still depend on `hasManagerRole()`.